FeedAdViewHolder is meant to hold the four views of a feed ad item, but it also acts as a Gson object constructor. Its construct() reads the same view slots as an unsafe allocator, a class and a type, and an extra constructor fills those slots with Element and Attribute values. Remove this mixed role so the class is only a view holder, and make its ShapeBuilder import point at the shape library the rest of the class uses.

Right now FeedAdViewHolder implements Gson's ObjectConstructor. construct() casts actionButton to UnsafeAllocator and platformView to Class, then calls newInstance to create an object without running any constructor. On failure it casts introView to Type and throws a RuntimeException saying no no-args constructor could be invoked. A four-argument constructor stores Element and Attribute objects in the public Object fields. So whether a method works depends on what happens to sit in the slots. A holder set up for views breaks construct() with a ClassCastException, and one set up for Gson would break the view code. The Gson part does not belong in a view holder. I am dropping the interface, construct(), and the Element/Attribute constructor rather than moving them elsewhere. Any Gson instance creation still needed should live in its own class. Both Gson internal imports go away with them.

The ShapeBuilder import currently points at a bare shape package. Since ShapeButton already comes from com.allen.library.shape, I am switching it to com.allen.library.helper.ShapeBuilder. Callers that used the four-argument constructor, or that treated this class as an ObjectConstructor, still need a look, since only the no-arg constructor remains. The class comment still mentions construct(), so it needs a look too. The java.lang.reflect.Type import may also be unused now. A test should check that the holder builds with the no-arg constructor and binds a FeedBean to its views with no Gson types involved.